The fragments and activities are cluttered with explicit casts: every view lookup through fvbi is cast to TextView, RecyclerView and so on, and every result of ConvertUtil's convert is cast to the expected data type or list. These casts are noisy and repetitive. Callers should be able to assign these results straight to typed variables, with the compiler working out the type and no change in behaviour.

Right now fvbi probably returns a plain View and ConvertUtil.convert returns Object. So in initView, in the onResponse callbacks for UserModel, ActivityModel and ActivityInfoModel, and in the same spots across the other fragments and activities, each caller casts to the concrete type. My plan is to make both helpers generic in their return type, so the assignment target drives inference. For fvbi that means a type parameter bounded by View. For convert, the type parameter has to sit on the method itself and not only on the class. The callers use new ConvertUtil<>(mContext) as the receiver of a method call, and the diamond there gets nothing from the assignment. I prefer this to per-widget helpers or a switch to view binding because it touches only the two helpers and leaves every call site's logic as it is.

The cast still happens, just unchecked inside the helper, so a wrong type becomes a ClassCastException at the assignment rather than at an explicit cast. The raw List assignments in OrderFragment and GuideActivity keep working as raw types. Both base classes need a look to make sure fvbi is declared the same way in each, since subclasses of both BaseActivity and BaseFragment call it. AnswerTest now passes findViewById's result straight into clickItem, which depends on findViewById inferring RecyclerView there. Tests should confirm that the views resolve to the right types and that the converted data still fills the adapters and the balance text.